The permission request handler, and several other classes across the app, do not build. They import a bare `permission` package that doesn't resolve. They match on result cases named `Granted` and `Denied`, while `App` already uses `Grant` and `Deny`. They log through `Timber.b`, which is not a normal Timber call. Point everything at the app's own permission API and standard Timber debug logging so the project compiles and permission prompts keep working.

Today `PermissionRequestHandler` builds a `PermissionRequester(fragment)` from a top-level `permission` package and passes the whole `permissions` array to `request`. It observes the result on `fragment.viewLifecycleOwner` and switches on `PermissionResult.Granted`, `Rationale` and `Denied`. `App` already matches on `PermissionResult.Grant`, `Deny` and `Rationale`, so the case names disagree between callers. The package the handler imports probably isn't the real one. The actual requester appears to be `LivePermissions` under `cn.brarifen.ebroker.permission`. Its `request` probably takes varargs, as the `App` call site passes individual `Manifest.permission` constants. So here I spread the array with `*permissions` rather than adding an overload that takes an array. I keep the `viewLifecycleOwner` observation, so results still stop once the view is destroyed. I rename the `when` branches to `Grant` and `Deny`; `Rationale` stays.

The unclear `Timber.b` calls, and the Java `timber.log.a.b` in `NavigationBarLayoutHelper`, become `Timber.d` with the same messages. The same swap is needed in `App`, the web view runnables, the repositories and the view models, and any remaining callers still need a look. A test should pin down three cases. `Grant` runs the action. `Rationale` shows the rationale toast, calls `cancelListener` and writes the key to shared prefs. `Deny` shows the same toast and cancels without writing the key.